The roombox beauty panel's skin page still depends on the old com.briralin.beauty.fu types: the item adapter, the completion callback, the item holder, the skin click listener and the item model. The filter and type pages are moving to the app.beauty item, adapter and event-hook types, and the skin click handler is being rebuilt on the XDFRoom cement event-hook base. The skin fragment should use the same stack as its siblings. Loading, reloading after a completion signal, and tapping a skin entry should keep working exactly as before. Otherwise the panel stays split across two incompatible component sets.

Right now RoomboxBeautifulSkinFragment implements OnCompleteListener and keeps a List<BeautyItem> with a BeautyItemAdapter. In onCreateView it builds the adapter, lays it out on a four-column GridLayoutManager, fills it with BeautyItem.createItems(RoomboxFuSetting$Skin.class) through setItems, and then attaches a SkinItemClickListener tied to BeautyItemHolder. onComplete rebuilds the list from the same settings class and calls updateItems on the same adapter. The behaviour is fine. What is wrong is which component set it binds to. The filter and type fragments already use FuSettingItem, BeautySkinItemMapper, FuSampleViewHolder and ActionCallback. The skin click handler, BeautySkinClickBinder, now extends XDFRoomEventHook, with onBind and onEvent taking an XDFRoomCementViewHolder. If the skin fragment is left alone, the panel mixes two stacks and this fragment no longer fits the shared callback type.

The fix is a type-for-type swap in this one file. The fragment should implement ActionCallback, and the fields become List<FuSettingItem> and BeautySkinItemMapper. The list comes from FuSettingItem.createItems with the same RoomboxFuSetting$Skin class. Clicks are wired with addEventHook(new BeautySkinClickBinder(this, FuSampleViewHolder.class)). setOnItemClickListener is not the right hook here, because the binder is an event hook now, not an item listener. Its constructor still takes the fragment plus a holder class, so the call shape hardly changes. I keep setItems for the first load and updateItems in onComplete, and the hook is still attached after the first items are set, matching the type fragment. I see no reason to reorder or restructure anything else.

The edge cases stay as they are. onComplete dereferences skinAdapter, so it is only valid after onCreateView, and the existing comment already says so. This swap neither adds nor removes that requirement. Each reload replaces the list instance, and the adapter receives the new one through updateItems. I still need to confirm that whatever calls onComplete now holds fragments as ActionCallback and not OnCompleteListener. I also need to check whether anything outside this class reads skinList or skinAdapter through their public fields, since their declared types change.

For tests, the key things to check are these. After onCreateView, the adapter holds exactly the items FuSettingItem.createItems produces for the skin settings class. Calling onComplete replaces skinList and pushes that new list into the same adapter instance. Tapping a cell fires BeautySkinClickBinder's handler with a FuSampleViewHolder. Build success across the fragment package would also confirm that no old com.briralin.beauty.fu imports remain.